The area presenter and its contract interface use method names and parameter names that do not describe what the methods do. The method that uploads an avatar is named as if it makes a token request, and it calls its file path a token. The method that fetches the improve-info record is named as if it checks a phone code. The user-detail update is called an order submission, and its seventeen String parameters have unrelated names. Three stub methods are named like selection callbacks. The names should match each method's real purpose so callers stop passing the wrong values.

Right now `AreaPresenterImpl` implements `AreaContract.AreaPresenter` with names that do not match what the methods do. `requestByToken(String userToken)` passes its argument to `ImageUploader.uploadAvatar`, so the value is a file path and not a token. `checkPhoneCode(phoneNum, code)` calls `OnlineSchoolApi.getImproveInfo`, and its failures go to `showNetworkError`. `submitOrder` passes seventeen Strings to `OnlineSchoolApi.updateUserDetail`, using names like `age`, `bloodId` and `xuezhi`. `onSelectDone`, `onSelectFailed` and `onCancel` only forward null to the view. Because nearly every argument is a String, a misleading name lets someone send the wrong field and still compile, which the existing comment on the update method already warns about.

I only rename things. Each method keeps its behaviour, including the null-forwarding bodies, the error routing and the RxJava scheduling. I'm not adding a parameter object for the update call, although that would guard better against swapped Strings, because it would change the API call and every caller at once. For `updateUserDetail` I assign the new names by position: `userId, nickName, sex, birthday, name, eduArea, eduSchool, eduStep, eduYear, mobile, emergencyContact, emergencyContactPhone, headUrl, stuId, eduClass, province, city`. I pass them to the API in the same order as before, so the request is unchanged. The names should match the API method's own parameter names, and I still need to confirm them there. The three stub methods become `loadYears`, `loadCities` and `loadProvinces`, keeping their int parameters. I also update the stale wording in the cancel comment.

The interface declarations in `AreaContract` have to change at the same time, or the `@Override` annotations will break. `ProfileEditPresenter.saveStudentInfo` also gets real parameter names for its str…str17 arguments, but it still calls `this.model.submitOrder`. I need to look at what type `model` is and whether that call has to follow the rename. Its last two parameters, `eduGrade` and `eduClassName`, sit where the presenter now has `province` and `city`. I need to check whether that naming gap hides a real mismatch. Any other callers of the old names also need a search.

Tests should confirm that nothing changes at runtime. `uploadAvatar` should hand its path to `ImageUploader.uploadAvatar`. `loadImproveInfo` should pass both arguments in order, and a failure should still reach `showNetworkError`. `updateUserDetail` should pass all seventeen arguments in their positions, which is easiest to check with a distinct value for each. The three load stubs should still call the view with null.